On the WeBESPay payment screen, the pay button can be pressed again after a successful payment. The screen stays open, so the same invoice can be charged twice. Once the server reports success, the button should stay inactive.

In the onResponse handler, showProgress(false) runs before the JSON is parsed. That unlocks the button for every outcome, including success. When State is 200 the handler shows the doneCharge toast and may print a receipt, but the activity stays open. btn_pay is clickable again, so a second tap would send the same payment. The comment above the call even says the button becomes active again on success.

I'd rather not move showProgress(false) into each branch. The error and token paths depend on the early unlock. So I keep the early unlock and, in the 200 branch only, call btn_pay.setClickable(false) right away, before the toast and printing. I'll update the comment to match. Failure states still leave the button usable for a retry. A test should check that btn_pay is not clickable after a 200 response, and still clickable after a non-200 state.